Several Marker-handling methods in MainActivity still use the meaningless parameter name `arg0`. These are `displayView`, `onMarkerDragEnd`, and the info-window adapter's `getInfoContents`. That makes the code harder to read where the marker's title, snippet and position are used. Give the parameter a descriptive name so readers can see at a glance what it is. Behaviour must not change.

Three methods take a Marker parameter named `arg0`. `displayView` reads the marker's title into the route-number TextView and its snippet into the stop-name TextView. If the first ";" in the snippet sits after the first character, it replaces every semicolon with a newline. `onMarkerDragEnd` sets `is_move`, resets `times`, copies the dropped marker's longitude and latitude into `move_lon`/`move_lat`, and starts a `queryTask`. The adapter's `getInfoContents` passes its marker to `displayView` and returns `infoWindow`. The name `arg0` tells a reader nothing, so I am renaming it to `marker` in all three.

This is a pure rename of a local parameter. The method signatures keep their types, and the `@Override` contracts are unaffected. No callers or other files need updating, because Java parameter names are not part of the interface. I am leaving the logic exactly as it is, including `getSnippet().toString()` and the `> 0` check. Changing either would go beyond a readability fix. The class may have other overrides still using `arg0`. Those are worth a look for consistency, but I am not assuming they exist. There is nothing new to test. The existing info-window and marker-drag behaviour should stay the same, and a compile plus a quick manual check of both paths is enough.